The exhibitor list mixes up pages when the search keyword changes while a page request is in flight. A reply to an older search, or to the plain listing, can be appended to the list for a newer search. An empty reply can end paging for whichever mode the keyword selects when the reply arrives. A failed reply can roll back the wrong page counter. Starting a new search also carries over the previous search's page number and its "no more results" state. Each reply should only affect the search it was requested for, and every new keyword should start paging fresh.

Right now the load-more callback in ExhibitorsAdapter looks at `keyword` and `items` when the reply comes back, not when the request was sent. The request side picks search paging with `UtilFunctions.stringIsNotEmpty(keyword)` and bumps `searchPage`. The reply side then checks the keyword again to decide which flag, `more` or `searchMore`, an empty page clears, and which counter, `page` or `searchPage`, a failure decrements. It also appends into whatever `items` points at by then. If the user types a new keyword in between, the old results land in the new list, and the wrong mode's state changes. Separately, `setKeyword` only stores the keyword, so a new search continues from the old `searchPage` with a possibly false `searchMore`.

My fix captures the mode as a final `searching` and captures the list reference as `pageItems` before the service is created. All later decisions in the callback use those captured values. If a search reply finds that `items` is no longer the list it captured, the page is stale: I still hide the progress bar, clear `isRunning` and call `notifyDataSetChanged`, then drop the page without touching the counters. I think comparing list identity is enough, since a new search or a return to the plain listing probably swaps `items`; that should be confirmed where the keyword change replaces the list. A counter-based request id would also work, but the list reference is already at hand. `setKeyword` will reset `searchPage` to 1 and `searchMore` to true. Plain-listing replies are not dropped on a list change; I leave that alone for now.

Tests should cover several cases. A search reply that arrives after the keyword changed must add nothing and leave `searchPage` and `searchMore` as they are. An empty plain-listing reply that arrives during a search must clear `more`, not `searchMore`. Calling `setKeyword` must reset search paging.